The change-password binding exposes each password field twice, once under its layout name and once under an extra alias (oldPassword, newPassword, confirmPassword). This duplication is confusing and easy to get wrong. The binding should expose only the layout-named fields, and callers should keep working.

FragmentChangePasswordBinding holds three TextInputEditText fields named after the layout ids: etActualPassword, etNewPassword and etRepeatNewPassword. Its constructor also assigns the same three views to oldPassword, newPassword and confirmPassword. Those aliases carry comments saying they are the same views. So two names point at each field, and it is unclear which one callers should use. I want to keep only the ids-based names, because that is how every other view binding names its fields. Keeping the aliases and dropping the originals would break that convention.

Removing the aliases means any code that reads them has to move over. MainClickListener passes binding.oldPassword, newPassword and confirmPassword into ChangePasswordViewModel.doChangePassword, so it switches to etActualPassword, etNewPassword and etRepeatNewPassword in the same order. The mapping has to stay exact: current, then new, then repeat. I should still search the project for other uses of the three aliases. A test should check that saving passes the current, new and repeated text to doChangePassword in that order.